Several local variable names in the app describe how a value was computed or what it is not, instead of what it holds. In TouchActivity.saveImage, the index of the last slash in imagePath is called lastIndexOf. Give it a clearer name with no change in behaviour, as part of a wider naming cleanup.

Today saveImage in TouchActivity stores the result of imagePath.lastIndexOf("/") in a local called lastIndexOf. It then passes that to substring to build fileName. The name just repeats the method call and says nothing about the value. Renaming it to lastSlash makes the substring call read naturally. TouchView has an identical saveImage, so I rename it there too to keep the two in step. Other files in the same cleanup get similar renames.

This is a pure rename, so behaviour must not move at all. fileName still keeps its leading slash ("/a/b.png" gives "/b.png"), as the comment says. dir is still "" when there is no external storage. A path with no slash would make lastIndexOf return -1 and substring throw. That stays as it is and is out of scope here. No new test is needed beyond what already covers saving. Compiling plus any existing save test confirms nothing changed.